When the overdue petty-loan alert opened by checkoutLoan is showing in CommonDialogActivity and the activity is recreated, for example on rotation, the user can end up with a second copy of the alert stacked on the first. After recreation the activity should hold exactly one alert. A duplicate has to be dismissed twice and makes the repay flow confusing.

My reading is that CommonDialogActivity builds and shows its alert fragment every time it is created. On recreation the support FragmentManager already restores the previous dialog fragment from saved state, so the fresh one is added next to it and the fragment list holds two entries. The fix should make creation recognise the restored fragment, probably by showing a new one only when there is no saved instance state or no fragment under its tag. I don't want to drop the restored fragment and rebuild it, because it may carry state and its button wiring must still finish the activity and start the repay link, as the existing positive-button test expects.

To pin this down I'll add a test beside the existing one. It marks pettyLoan as overdue and calls checkoutLoan. It then takes the started Intent and builds the activity with it through an ActivityController, calls setup and then recreate, and idles the main looper so pending fragment transactions run. Finally it asserts that getSupportFragmentManager().getFragments() has size 1.